In AppSettings, the fallback that rebuilds the whitelist after a read failure stores the launcher's package in a local named `currentPackage`. The value comes from `getHomePackageName`, so the name misleads readers into thinking it is the foreground app. Rename it to say what it is, with no change in behaviour.

When reading the saved whitelist fails with a FileNotFoundException or an IOException, both catch blocks do the same thing. Each prints the stack trace, starts a new ArrayList and asks DensityUtils.getHomePackageName(context) for a package name. If that name is not "1.0", it is added to the list, and the list is then saved through saveWhitelist. The local variable holding that name is called currentPackage, which suggests the app in the foreground rather than the home screen. That misreading could lead someone to "fix" it wrongly later.

I am renaming the local to homePackage in both catch blocks, because the value comes from getHomePackageName. I am not merging the two catch blocks or pulling the duplicated body into a helper, because I want this to stay a rename only. The "1.0" check, the save call and the returned list all stay the same. No other files need to change, since these are local variables. A test, if wanted, should check that with an unreadable whitelist file the returned list holds the home package unless that name is "1.0".